The repeat-art font picker stores and dismisses its bottom sheet through an opaque base type, S4.m, with an unclear R() method. The dialog should be typed as the standard Material bottom sheet and closed in the usual way, so the selection flow is readable and easy to maintain.

Right now, when a font style is picked, ArtSelectionCallback regenerates the output from the input text at previousIndex. Then it reads repeatActivity3.helper as an S4.m and calls R() on it to close the sheet. I can't tell what R() means from its name. RepeatArtDialog is the class that ends up in helper, and it is moving to extend BottomSheetDialogFragment. So the local variable should use that type, and the close call should be dismiss(). I keep the null check, because helper can probably be null when no sheet is open.

Other code has to match. The helper field on RepeatArtActivity probably needs its declared type changed to BottomSheetDialogFragment, and I still need to check every place that assigns or shows it. A test should pick a style while the sheet is open and confirm that the output updates and the sheet closes. It should also confirm that a null helper causes no crash.